Right-clicking the bluey box block does nothing today. It places, rotates and drops as it should, but it has no interaction, so players have no way to reach the telephone dial interface. That interface is the menu titled "Telephone Dial Numbers", with buttons 1, 0 and 2 through 9, and it is meant to belong to this block. Using the block should open that dial screen for the player, tied to the block's position, just as the modern modem opens its own button pad. Without this, the block is only decoration and the dial menu cannot be reached in play.

Right now BtblueyboxBlock is a horizontal-facing Block that handles placement, facing, rotation and mirroring, its shape, and a drop list that falls back to one copy of itself. It never overrides the use handler, so a right-click goes to the Block default and nothing opens. The dial menu, BtmfinterfaceMenu, already exists and takes a window id, the player inventory and a FriendlyByteBuf. The only missing piece is the link from block use to that menu.

I'll override the use method, m_6227_. Its signature takes the state, the level, the pos, the player, the hand and the BlockHitResult. The super call comes first. Then, only when the player is a ServerPlayer, I call NetworkHooks.openGui with an anonymous MenuProvider. Its title is a TextComponent, "Btmfinterface". Its menu factory builds a BtmfinterfaceMenu from a fresh Unpooled buffer with the block pos written into it. I also pass pos as the extra-data argument to openGui, so the client-side menu gets the same position. I'm not adding a block entity. The menu has no slots, so there is no stored state to keep, and a plain MenuProvider is enough. This follows the pattern the modem block uses for BtcpbuttonsMenu, and it keeps the two blocks consistent.

On the logical client, the player isn't a ServerPlayer, so nothing opens there. The screen shows up when the server's open packet arrives. I return InteractionResult.SUCCESS on both sides, which means the hand swings on the client and the click is used up rather than passed on to the held item. It also means the block takes the click no matter what the player holds or which hand is used. I think that's fine for a dial interface, but it is a behaviour change worth knowing about. The imports needed are Unpooled, BtmfinterfaceMenu, FriendlyByteBuf, Component, TextComponent, ServerPlayer, InteractionHand, InteractionResult, MenuProvider, Inventory, AbstractContainerMenu, Level, BlockHitResult and NetworkHooks from fmllegacy.

For tests, the menu test opens BTMFINTERFACE at a given pos through NetworkHooks. It should confirm that the server and client menus have that type and zero slots. It should also check that the screen draws "Telephone Dial Numbers", that the buttons read "1023456789" in that order, and that Escape closes the screen. A block-level check is also worth having: calling use with a server player should leave that player's open menu as a BtmfinterfaceMenu, and the call should return SUCCESS.